The character creation screen hard-codes several values that are already defined in shared helpers. These are the colour preset button size and spacing, the solid background colour, and the hex formatting of the selected colour. If the preset layout or the background palette changes, the screen drifts out of step. Buttons can then overlap or leave gaps, and the backdrop can fail to meet the fade strip. The hex text under the picker can also read differently from the preset tooltips. I want the screen to take these values from the same single source, with no visual change today.

Right now the preset buttons are built at a fixed size of 10 by 10 and placed `i * 12` pixels apart. The starting point comes from `ColorPresets.x(panelWidth)` and `ColorPresets.y(...)`, which probably work out the row's origin from the preset dimensions held in `ColorPresets`. So part of the layout reads the shared size and gap, and part repeats them as bare numbers. If anyone changes `ColorPresets.SIZE` or `ColorPresets.GAP`, the origin moves but the buttons don't follow. The fix is to size each `ColorPresetButton` with `ColorPresets.SIZE` and step them by `SIZE + GAP`. I need to check that those constants are 10 and 2 today, so nothing moves.

The same split shows up elsewhere. The picker's hex readout uses `String.format("#%06X", ...)`, but the preset tooltip already uses `HexColor.format(rgb)`. Two formatters can disagree on case, prefix, or how they handle the alpha bits, so I'll route the readout through `HexColor.format`. I should check that its output matches what the old format string gave for colours that carry an alpha byte. Otherwise the visible text changes.

The full-screen fill in `m_88315_` uses the literal `0xff1b190f`, while the fade columns next to it come from `CreationBackground.colorAt`. Using `CreationBackground.RIGHT` for the fill keeps the solid area and the gradient's far end from the same palette. I'll confirm that `RIGHT` really is the colour the fade ends on, so there's no seam where the fade stops. Writing the ABGR green mask as `0xFF00` instead of `65280` is only for readability, since the value is the same. It makes the byte-swap expression read evenly next to the `255` masks.

I considered making local constants in this screen instead. That would still leave two sources of truth. The point is that the layout and colours live in `ColorPresets`, `CreationBackground` and `HexColor`, and this screen should only use them. Nothing else needs changing if those members already have the values I expect. A test should pin down that the button at index `i` sits at `ColorPresets.x(w) + i * (SIZE + GAP)` and is `SIZE` square. It should also check that the picker readout equals `HexColor.format` for the selected colour, and that the background fill equals the colour at the end of the fade.